In the data import servlet, the local variable that counts the header lines written to the messages list before any import message has an unclear name, `aaBase`. Readers have to work out what it means from its uses. Give it a name that says what it holds, so the status logic is easier to follow and maintain. Behaviour must not change.

`aaBase` starts at 0. In one branch it is set to 2 after `strings[42]` and the separator are added, or to 1 if `flowFlag` is set and `strings[23]` follows. In the other branch it is set to 1. It is then incremented after the newline entry. Later, `setStatus` compares `messages.size()` with it, and with it plus one, to decide whether the import produced no messages or exactly one extra line. The comment above the declaration already says it is the number of header lines added before any import message, but the name hides that. So I rename it to `headerLineCount` at the declaration and at every assignment and comparison.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I keep the values and conditions exactly as they are, including the flowFlag branch that overwrites 2 with 1, which stays as it is. Any existing tests that check the status chosen for empty or single-line imports should still pass unchanged.